On the product detail screen, a product that has no spec categories can crash the app. This happens when the spec dialog refreshes the stock display, and also when the user confirms a selection. The code that builds the spec description and the colon-joined lookup key trims the last character unconditionally, so an empty string fails. Such products should open the spec dialog, show stock and add to cart like any other product.

Three places in this fragment build strings by appending a separator after each element and then cutting off the last character with substring(0, length - 1). The first is the spec description, which adds each value from selectedSpecs followed by a space. The second and third are the lookup key, which adds each specCounts entry for the categories in product_spec_category followed by a colon. The old comments assume there is always at least one element. The comment in the confirm path even says getSpecId returned non-empty. For a product with zero spec categories both loops produce an empty string, and substring(0, -1) throws. The stock-update branch has the same exposure, because with no categories it still runs and leaves the key empty.

I'll switch each trim to removeSuffix with the matching separator, " " for the description and ":" for the key. It does the same trim when the separator is there and does nothing on an empty string, so there is no need for an isEmpty guard at each site. I'll also rewrite the comments to say the empty case is expected. With no categories the key becomes "", so the lookup in product_spec_ids depends on whether the backend stores spec-less products under an empty key. That still needs a look. A test should open a product with no spec categories, confirm the dialog without crashing, and check that a multi-category key such as "3:7" comes out unchanged.